EventAdapter no longer compiles against the current models. GameLiveResultData has renamed its half-time score and corner fields. Event now exposes the home and away team IDs as properties, not getter methods. The adapter needs to match these so the live-result row and the team logos build and bind correctly again.

The adapter builds a GameLiveResultData from the football score using the named arguments homeHalfTeamScore, awayHalfTeamScore, homeCounterAttack and awayCounterAttack. The data class probably now calls these homeHalfScore, awayHalfScore, homeCornerBall and awayCornerBall. "CornerBall" also says what the value holds better than "CounterAttack" does. In bindTeamLogos, event.getHomeTeamId() and event.getAwayTeamId() are now plain properties, homeTeamId and awayTeamId. I am only renaming the argument labels and the property access. The yellow and red card arguments keep their current names, and the local variables stay as they are. I could also rename homeCounterAttack locally, but that would mix a wider cleanup into a fix that only restores compilation.

I still need to check the other callers of GameLiveResultData and of the removed Event getters. A test should confirm that the half-time and corner values reach the right fields. It should also confirm that the logo lookup uses each event's home and away team IDs.